ComposeLambdaWrapper's fields are named in ways that mislead readers. The `long` is called `intValue` even though it holds a color. The composable function is called `composableFunction2`, which describes its type rather than its role. Anyone reading the wrapper or its call sites has to guess what each field means. The fields should be named for what they carry, a color and content, and the wrapper should keep working exactly as it does today.

ComposeLambdaWrapper stores a mode, a long, a Function2 and the changed flags. Depending on the mode, it either calls SettingsComponents.AdvancedSettingsCard or returns the result of TextFieldImplKt.d. Both paths take the long first and the Function2 second, and AdvancedSettingsCard is a card that takes a color and some content. That makes `intValue` actively wrong on two counts: the value is a long, not an int, and it is used as a color. I'm renaming the field and the constructor parameter to `color`, and `composableFunction2` to `content`. That matches how sibling classes such as StatCardUpdate and ComposableDispatcher name the same kinds of arguments.

This is a pure rename, so there is no change in behavior. The field order, the order of constructor parameters, the `i | 1` passed to updateChangedFlags on the card path, and the arguments passed to TextFieldImplKt.d all stay the same. I'm leaving `mode` and `changedFlags` as they are, because those names are already accurate. The fields are public, so I need to search the project for any outside code that reads `intValue` or `composableFunction2` on this class and update it. A useful test builds the wrapper in each mode and checks that the color and content reach the target unchanged, with the flags handled as they are today.